When the SDK is pointed at other servers through the server.url setting, most traffic follows it, but photo uploads to Qiniu do not. The uploader still talks to Qiniu's own hosts, including a region lookup before each upload, so uploads fail or escape the redirect in test and proxied setups. Uploads should go wherever server.url sends other traffic. The H5 resource version check, package download and upload-token request should also use whatever hosts are configured at run time, not values fixed when the app was built.

Right now the upload task's `onPostExecute` builds a bare `new UploadManager()`. With the default Qiniu configuration, the SDK works out the zone itself by querying Qiniu's query host. It then uploads to that zone's hosts exactly as the SDK has them. None of that passes through our host redirection, so a server.url override has no effect on uploads. Separately, this file reads `UrlConfig.CMS_HOST`, `UrlConfig.F2E_HOST` and `UrlConfig.API_HOST`. Those are being replaced by `cmsHost`, `f2eHost` and `apiHost`, probably so their values can follow the configured server rather than being baked in. The references in `downloadNewHtml`, the `downloadPublishPackage` call (and its explanatory comment) and `getQiniuTokenService` must move to the new names, or this file won't compile.

For the upload, Qiniu's `Configuration.Builder` offers a `urlConverter` hook. Every URL the uploader is about to hit is passed through `convert`. I can implement it as a one-liner delegating to `ServerUrls.redirect(url)`, so redirection rules live in one place rather than being duplicated here. The alternative of hand-picking an upload host and passing it as a custom zone would hard-code one host. It would also bypass whatever mapping `ServerUrls` applies.

The catch is zone auto-detection. That lookup goes to Qiniu's own query host, and I don't trust it to go through the converter. Even if the upload URLs are rewritten, a proxied or sandboxed environment could still stall or fail on that first request. So I fix the zone to `FixedZone.zone0` and drop the lookup entirely. I'll leave a short comment saying why, because a fixed zone otherwise looks arbitrary.

Edge cases follow from those choices. `zone0` is only correct if the bucket behind the token really lives in that region. I still need to confirm that, because a bucket elsewhere would be rejected. When no server.url override is set, `ServerUrls.redirect` probably returns the URL unchanged, which keeps the normal path as it is today; I'll verify that rather than assume it. The manager is still built once per batch in `onPostExecute`, and the per-file loop over `eachProgress` doesn't change. Any other place in the project that builds an `UploadManager` or reads the old `UrlConfig` constants needs the same treatment, so I'll search for both.

A test should pin down three things. With a redirect configured, the URLs the uploader requests are the redirected ones. With no redirect, they are Qiniu's `zone0` hosts untouched. No request goes to Qiniu's zone query host in either case. It's also worth checking that the H5 version fetch, the package download and the token request pick up the current values of `cmsHost`, `f2eHost` and `apiHost` after the server setting changes.